On the screen shown when location permission is missing, tapping the button on a fresh install never brings up the system permission dialog; it jumps straight to the app settings page. A first-time user should see the normal permission prompt on their first tap. Settings should open only once asking again is no longer possible.

The click handler decides between requesting permissions and opening app settings by calling shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It requests only when both return true. That API returns false in two situations: when the user chose "don't ask again", and also before the permission has ever been asked for. So on first launch both flags read as "don't ask again", and the user is sent to settings without ever seeing the dialog.

The rationale call alone can't tell these two cases apart. I'll add a boolean field, hasRequestedPermission, and request unconditionally while it is false, setting it on that request. After that, the existing rationale check decides. The flag only lives as long as the fragment instance, so after the fragment is recreated the first tap will probably request again. That is harmless: if the permission is permanently denied, the request likely returns without a dialog, and the next tap opens settings. The result is still picked up by checkLocationPermission in onResume, so nothing else needs to change. A test should check three things: the first tap with rationale false requests permissions, a later tap with either rationale false opens settings, and a later tap with both true requests again.